Synthesized speech files are reported as finished after a fixed two-second wait, not when the engine has actually written them. Long text can still be incomplete when the finish message fires, and short text waits longer than it needs to. The finish notification should arrive when synthesis really completes, or when it fails, so that callers always get the output path at the right moment.

Right now TtsHandler queues synthesizeToFile on a background task. In that task's onEnd it removes any pending messageWhat message from the handler, then posts a new one carrying outputPath with sendMessageDelayed and a 2000 ms delay. The comment there admits the root problem: synthesizeToFile returns as soon as the request is queued, so the file may not be written yet. A fixed delay is a guess. It is too short for long input and needlessly slow for short input. The TextToSpeech engine already reports real completion through an UtteranceProgressListener, so I'll register one on tts before queuing, next to where pitch and rate are set.

In both onDone and onError I'll remove any pending messageWhat and send the finish message at once with outputPath. Error has to be handled too, or callers would wait forever. onEnd then no longer posts anything, and its comment should point to the listener. The callbacks arrive on an engine thread. Sending through the Looper-bound handler keeps delivery on the handler's thread. One caveat: the listener is set on the shared tts, so a later request replaces it, and overlapping requests could report the wrong outputPath. The existing removeMessages means at most one finish message is pending. I should also confirm that an utterance ID is passed to synthesizeToFile, since the listener probably won't fire without one. A test should check that the message arrives only after onDone or onError, with the correct path, and exactly once.